The playlist request dialog can't actually send anything. Its send button refers to a submit runnable, PlaylistRequestDialog$Submit, that doesn't exist in the class, so a typed playlist name never reaches the backend. I want submitting a non-empty name to post the device's MAC and the requested name to the configured backend's playlist_request endpoint. It should show "Request sent" or "Request failed" depending on the outcome, and once a request succeeds it should start waiting for the reply. Blank input should keep showing "Request failed". Users need this to ask for playlists from the TV.

Right now the click handler inside PlaylistRequestDialog trims the EditText value. If the value is non-empty, it starts a thread on `new PlaylistRequestDialog$Submit(context, value)` and dismisses the dialog. If it is empty, it reuses the "Request failed" text and leaves the dialog open. That dollar-sign name is odd and unclear, and there is no runnable behind it, so the submit path is effectively missing. I'll write a proper nested `Submit` runnable and point the existing listener at it.

`Submit` runs on a worker thread. It builds a `LoginStore` and reads "backend_url" from its shared preferences. If that setting is empty or null, I count it as a failure and don't try a request. Otherwise it uses `JsonRequest.post` on `JsonRequest.join(backend, "playlist_request")` with "mac" and "name" fields, and treats the request as successful only when the response body parses as JSON with a status of "ok". I catch every Throwable, including network errors, bad JSON and a missing MAC, because an uncaught exception on a bare thread would crash the app. A caught exception just leaves `ok` false. I still need to check the exact signatures of `JsonRequest.post` and `join` and the `getMacAddress` accessor on `LoginStore`.

Toasts can't be shown from the worker thread, so the result goes back through a `Handler` on the main looper to a small `ToastRun`, which shows "Request sent" or "Request failed". On success I call `PlaylistRequestPoller.start(context)` so the app waits for the answer. That class needs a look, or it has to be written, to confirm it has a static `start(Context)` that is fine to call from a background thread. I considered doing the HTTP call inline with an AsyncTask, but small static runnable classes fit the style this file already uses with `KeyboardRun`, and they don't hold onto the dialog.

I'm also adding a `Send` class implementing `DialogInterface.OnClickListener`. It's for setups that use AlertDialog-style buttons, where the dialog dismisses itself, so it doesn't dismiss anything on its own. It applies the same rule: blank after trimming shows "Request failed", anything else starts `Submit`. The context passed in should probably be the application context, because the dialog is gone by the time the toast is posted. Callers may need a look for that.

For tests I want to pin down these cases. A blank or whitespace-only input sends nothing and shows "Request failed". An empty backend_url gives a failure toast and no poller. A response that isn't "ok", or a body that won't parse, gives a failure. An "ok" response gives "Request sent" and starts the poller exactly once. The request body should carry the trimmed name and the device MAC.